The VPF settings applier still depends on the workspace codec type and on the stored-UID path calls (fromStoredUid) that the rest of the workspace code is moving away from. Sibling codecs (the database tree codec, the ASTERIX data source codec, the AIXM model codec) are being moved onto the abstract workspace codec API and its path decoding. This class needs to follow, so that it compiles against that API and restores the database path and database group path the same way the other VPF codec does.

SettingsApplier2 keeps a WorkspaceCodec as its context and receives it through its constructor. In run() it sets the map component on the panel. It then resolves the stored "TLcyVPFDecoderAddOn.settings.databasePath" and "databaseGroupPath" strings through context.fromStoredUid before it hands them to the panel. The other workspace codecs are moving from WorkspaceCodec to ALcyWorkspaceCodec and from fromStoredUid/toStoredUid to decodePath/encodePath. So this class has to move with them, or it will no longer line up with the codec type that callers pass in.

The change is mechanical. I switch the import, the field type and the constructor parameter to ALcyWorkspaceCodec, and I replace the two fromStoredUid calls with decodePath. I keep the behaviour as it is. The class comment says these paths are not normalized, and unlike DatabaseTreeCodec it does not wrap them in PathNormalizer.normalizeDirectory. So I do not add normalization here. That would be a separate change to behaviour. The missing key still passes null into the decode call, as before. Whether decodePath accepts null the way fromStoredUid did still needs a look, because a workspace without these keys depends on it. The remaining keys in run() keep the same defaults and are not touched.

Whoever constructs SettingsApplier2 must now pass an ALcyWorkspaceCodec. That is probably the VPF workspace codec that reads these settings keys, and it needs checking in the same pass. A test should load a properties stream with both path keys set, using an encodePath-produced value, and check that the panel receives the decoded paths. A second test should leave the keys out and confirm that the panel's scale-limited setting stays at its current value.